In the protocol list, the first row's zero-padding and bold styling stick to its view holder when RecyclerView recycles it. Other rows that reuse that holder then show up flush and bold. Every row other than row 0 should keep its normal layout padding and typeface, however the views get reused.

Right now onBindViewHolder in ProtocolAdapter sets zero padding and a bold typeface on holder.content only when position is 0. Nothing resets them for other positions. RecyclerView reuses holders, so the holder that first showed row 0 can later be bound to another row and keep the changed padding and bold face. That is the usual missing-else problem when binding recycled views.

The fix is to add an else branch that puts back the TextView's starting state. I don't want to hard-code padding or a typeface that could drift from the layout, so the holder constructor will save the inflated padding (left, top, right, bottom) and the typeface, and the else branch will apply them again. PrivacyProtocolAdapter has the same row-0 padding pattern and needs the same restore, but only for padding, since it doesn't change the typeface. A test should bind row 0 and then rebind the same holder to a later position, and check that padding and typeface match the layout defaults.